The storage flag that tracks whether the call service is running in the foreground is exposed as `isCacheEmpty()` and `setCacheEnabled()`. Those names have nothing to do with what the flag means. In `BaseActivity` the value is even read into a local called `isCallServiceForeground`, and one caller's comment calls it a "first-run flag." Anyone who reads these call sites is misled. The accessors should be named for what they actually track, with no change in behaviour.

The flag is stored through `cache.setFlag` and read back unchanged through `cache.getFlag` in `GlobalStorage`. Nothing in the store itself empties or disables a cache. The names conflict with how the flag is used: `BaseActivity.shouldDisconnectSoftphone` stores the result of `isCacheEmpty()` in `isCallServiceForeground`, and its Javadoc talks about the cache being empty. The connection-services observer's completion sets the flag to true, just before it resets the softphone call state. `stopConnectionServices` sets it to false. The comment above the dispose call warns that the pending timer could "switch the cache back on," which is also confusing. Logout paths and `ErrorUtil` clear the flag too, and `ErrorUtil`'s comment calls it a "first-run flag."

I'll rename the interface methods in `IGlobalStorage` to `isCallServiceForeground()` and `setCallServiceForeground(boolean)`. I considered adding new methods and deprecating the old ones, but that would leave two names for one flag, so a straight rename is better. Every caller has to change with it: `BaseActivity`, `LogoutHelper`, `LoginActivity` and `ErrorUtil`. Any other implementers or mocks of `IGlobalStorage` probably need updating as well, and that still needs a search. I'll reword the Javadoc and comments so they describe the call-service-foreground flag. Behaviour must stay identical: the same true/false writes at the same points, and the same pass-through getter. A test should check that a value set through the setter comes back unchanged from the getter, and that `stopConnectionServices` still leaves the flag false.